MainActivity2 is full of throwaway local variables that are declared, used exactly once on the next line, and then discarded: intents built just to be started, an AlertDialog held only to call show, a ConnectivityManager held only to read the active network, a builder held only to chain one call, an inflater used once, and share strings used once. One of these locals also shadows the ProgressDialog field, which is confusing to read. Please tidy these spots so the code reads directly, without changing what the screen does at runtime: same intents, same dialogs, same share text, same ad loading.

Across this activity the same habit repeats. A value is put into a local, the local is used once on the next line, and it is never touched again. In onCreate, a ConnectivityManager local exists only so getActiveNetworkInfo can be called on it and stored in the info field. The navigation handler builds an Intent named iniint in each branch (wallpaper, wallpaper2 through wallpaper5, Settings) purely to pass it to startActivity. The share branch puts the app name and the store URL into shareBody and sharesub and then hands each to putExtra. The two exit-style dialogs each create an AlertDialog local just to call show. The market helpers create an Intent local before starting it. The AdMob loader holds an AdLoader.Builder only to chain forNativeAd. The Facebook loader declares nativeBannerAd on one line and assigns it on the next. The inflation code keeps a LayoutInflater for a single inflate call.

None of this is a bug, but it adds noise, and one case is actively misleading. The AlertDialog locals named dialog shadow the ProgressDialog field of the same name, and a comment exists only to warn the reader about that. Inlining the create-and-show chain removes these locals and their shadowing, so the warning comment can go too, since there is nothing left to explain.

The approach is plain inlining: each expression moves into the single place its value was used. I am deliberately not merging the navigation branches into a lookup table or a shared helper that maps ids to classes. The code suggests that, but it would change structure and branch order, and favorites, rate_us, more_app, share and exit behave differently enough that a table would only cover part of the chain. I also leave the share Intent and the AdLoader as named locals, because they are used more than once or are needed afterwards. adLoader is still assigned from the builder chain and presumably used later to load. The catch branches of the market helpers already inline their intents, so the try branches now match them.

For edge cases, evaluation order has to stay the same. getSystemService is still called on the application context and cast before getActiveNetworkInfo, so a null info still flows into the existing "no active network" warning. In the share intent, the subject and text are computed in the same order as before, only inline. The wallpaper branch still launches a new copy of MainActivity2 without finishing the current one, and its comment about stacking instances stays true. The inflate call keeps attachToRoot false with nativeAdLayout as the parent, so the following addView still does the attach. The comments next to each spot stay in place because they describe behaviour that does not change.

Nothing outside this file needs to change, because only private locals disappear and no field, method or resource name is touched. I should still check that no later code in these methods read iniint, shareBody, sharesub, the dialog local, builder, inflater or appstore. The compiler will catch that, but it is worth a glance at the longer methods.

Since this is behaviour-preserving, a test should pin down the observable outputs. Each navigation id should start an intent for the expected component. The share chooser should wrap an ACTION_SEND intent of type text/plain with EXTRA_SUBJECT set to the app name and EXTRA_TEXT set to the store URL built from getPackageName. The market helpers should fall back to the https or http URL when ActivityNotFoundException is thrown. The exit dialog should still appear. A Robolectric-style check of the started intents would cover most of this.